The tests and some app code call Android framework APIs with bare magic values: a literal 0 for the SharedPreferences mode, a raw "location" service name and a raw settings action string. The wanted outcome is for these to use the framework's named constants, so intent is clear and lint and readers stop tripping over them.

In RegisterActivityTest, forgottenPasswordIsResetWithTheTextedCode opens the "H3l0Lnxp" preferences with mode 0 before calling api_base.base_register. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour stays the same and only readability improves. I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. That file only imports Intent from android.content today, and the code calls android.app.Activity by its full name, so the new import is all it needs.

The same pattern shows up in BindPhoneActivityTest, M_WorkerCVActivityTest and M_SetActivityTest, so they get the same edit. In MainActivity2 the bare "location" passed to getSystemService and the bare "android.settings.LOCATION_SOURCE_SETTINGS" action become Context.LOCATION_SERVICE and Settings.ACTION_LOCATION_SOURCE_SETTINGS, which need new imports too. Other literal-0 or raw-string call sites probably still need a check. No new test is needed: the existing register and reset tests already cover these paths, and they should pass unchanged.